The route file reader keeps the route it is filling in under the name `testRoute`. That name suggests test scaffolding, but the variable is the live route that every later color and vertex line is attached to. It should be named for what it actually holds, so readers don't misread the parsing loop.

In `TellazoFileReader` the loop starts with a placeholder `Route` built from an empty name. Each time a route name line is read, it makes a new `Route`, adds it to `routes`, and keeps it in `testRoute`. Later "color:" lines call `setColor` on that route. Paired doubles become shared `Coordinate` objects, looked up through `coordUsage`, and are passed to `addVertex`. So the variable is always "the route being built", and `currentRoute` says that.

This is a pure rename with no change in behaviour. I'm keeping the empty-named placeholder as it is, so color or vertex lines that come before any route name still go to a route that is never added to `routes`. A sibling reader of the same name uses the same variable, and its comment mentions the old name, so I'll rename it there and fix the comment to keep the two consistent. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.